The credit card checkout page in the payment web view always loads under a fixed, hard-coded base URL, so it cannot be pointed at another server such as a test or staging backend. When the app's BASE_URL setting is set, the checkout page should resolve against that server. Without a setting, it should keep the current default.

Right now getCachedAddresses picks CustomCheckout_fr.html or the default asset by locale and reads it with AppUtils.readAssetText. It then calls loadDataWithBaseURL with a literal "http://shop.example". The page's relative resources and script resolve against that base origin, so the hard-coded string ties the checkout to one server no matter how the app is configured. The fix is to read the base URL from the app preferences. I get them through requireContext().createAppPreferences() and use baseUrlSetting, falling back to the existing literal when the setting is null. That keeps behaviour unchanged for anyone who hasn't set it.

The preferences accessor and the baseUrlSetting property probably come with the other files in this change, so I need to confirm those exist and return null when unset. An empty string would not fall back under the elvis operator, so I should check whether the setting can hold one. I'll update the comment to mention the setting. A test should check that the web view gets the configured URL when BASE_URL is set and the default one when it isn't.